Two error paths in the settings screen leave the user with a wrong picture. If the question download throws before it reports back, the non-cancelable progress dialog never closes and the screen is stuck behind it. The database backup always shows "Se guardo el backup base de datos correctamente!", even when the folder can't be written, the database file is missing, or the copy fails. When a copy fails partway, its file channels also stay open. A failed download should release the screen, and the backup toast should say whether the backup was saved.

The positive button of the download dialog starts a plain Thread that runs the download. The progress dialog `pd` is non-cancelable, and the only thing that closes it is `processFinish`. The thread's final `catch (Throwable t)` only logs through `Log.d("Thread", ...)`, so a throw leaves the dialog up for good. The fix is to call `pd.dismiss()` in that catch. I don't want to restructure the thread or move the work to an AsyncTask just for this. The call runs on the worker thread. I believe Android's Dialog.dismiss posts itself to the dialog's handler when it is called off that thread, but I should confirm that before relying on it. The earlier catch only prints a stack trace. Whether it also needs a dismiss depends on whether `processFinish` still runs on that path, which I need to check.

In `BackupDatabase.doInBackground`, every exception is swallowed. A directory that can't be written, or a missing `currentDB`, also skips the copy without any signal. `onPostExecute` therefore has nothing to branch on and always shows the success text. I'll add a `saved` field that is set only after the transfer completes, and have `onPostExecute` choose between the success message and "No se pudo guardar el backup de la base de datos". A field is the simplest carrier. The task is single-use, and AsyncTask makes results from `doInBackground` visible in `onPostExecute`. Changing the generic result type to Boolean would also work, but it touches more signatures for the same effect.

The two FileChannels are currently closed by hand after `transferFrom`, so an exception during the transfer leaks both. Wrapping them in try-with-resources closes them on every path. It also places `saved = true` after the resource block, so it is reached only if the transfer and both closes succeed. Try-with-resources needs Java 7 language support, so I should check the project's minimum SDK and compile options. Behaviour changes in the quiet cases too: a missing database file or an unwritable directory now produces the failure toast instead of the success one. That is the intent.

The user-functions class gets related fixes. The two-argument `getInstance` now updates `delegate` on an existing instance, so `processFinish` reaches the current caller instead of throwing a NullPointerException. Its catches also switch from `fillInStackTrace` to `printStackTrace`, so failures are actually logged. Tests should cover these cases:
- A backup into an unwritable directory, and one with no database file, both show the failure text.
- A normal backup shows the success text and produces a backup file.
- A download whose thread throws closes the progress dialog.